Converting a string map into a Bundle is done in two different ways across the app. Some callers go through the BundleMaps helper object, and others use standalone toBundle calls. I want one way to do this everywhere, including ShowcaseActivity.submitForm. The goal is less duplication and less confusion for people reading or changing this code.

Right now ShowcaseActivity.submitForm wraps its parameters map with BundleMaps.fromMap and puts the result under the "ru.quasano.money.extra.PARAMS" extra before finishing with RESULT_OK. Other callers do the same conversion with toBundle from the extensions package, called either top-level or as an extension on the map. So there are two helpers for one job. I'm standardising on top-level fromMap, plus toMap as an extension on Bundle. ShowcaseActivity only writes the map, so it just switches its import and call to fromMap. The extra key and result flow stay the same.

One edge case: submitForm takes Map<String?, String?>, which has nullable keys and values. I still need to check that fromMap's signature accepts that, the same way BundleMaps.fromMap did. Every other caller of BundleMaps and toBundle has to move over too, and only then can the old helpers go. A test should confirm that the Bundle returned in the result intent still has the same key/value pairs as before, including null values.